Two GPIR query behaviours are not covered by tests. A visualization resource stored without a memory value should have a summary (the SUMMARY query by resource) that names its host and has no Memory element, whether empty or made up. Also, a user's own ApacheWebServiceClient should keep working after a call fails. If a query for a VO that does not exist faults, the next valid query on the same client should still return the normal MOTD answer. Both need tests so they do not regress.

The query service tests already check a similar case for storage. A storage resource's summary must contain its hostname and no OS element. Nothing checks a resource that lacks memory, though, and resource numbers are now meant to be optional. I want the same kind of check for a visualization resource: call getQueryByResource with IGpirClient.SUMMARY, the fixture's VO and the new resource's hostname, then assert that the hostname appears and that the text has no "<Memory>". The fixture's resource helper fills in name, hostname and system and stores the resource. It is private in GpirFixture, so it has to become protected before this test case can build a visualization resource. That is simpler than copying the setup here.

Today testApacheWebServiceClient makes one successful getQuery call and compares the result with query(MOTD). That does not show whether the client recovers after a SOAP fault. The likely risk is state left over from a failed call that breaks the next one. So I will first call with a VO name that cannot exist, built from "no vo " and the fixture key. The test will fail if no exception comes back, and the exception message must contain "does not exist". Then, on the same client object, I call again with a new parameter Vector holding MOTD and the real VO name, and expect the usual answer. The Vector has to be new because the first one already holds the bad strVo parameter.

The fault message check depends on the wording the service uses for an unknown VO. It still needs a look to confirm that text is what the client's exception carries through. The memory check depends on whether the summary output leaves out an empty memory field. The test should pin down that the element is missing entirely.